The feature modules (applied jobs, assessment, audio intro, call HR, community v2, job feed, MARP and notifications) each have their own Dagger component. When the dependency-injection setup runs at startup, these feature injectors expect to get their components from the application. Today the application class only hands out the app-level component, so the feature modules have nothing to read and cannot be wired up. The application should supply every one of these feature components, built the same way the app component is built, so each module gets its dependencies at startup.

Right now StartApplication implements AppComponentProvider and builds its AppComponent in provideAppComponent through DaggerAppComponent.builder() with a BaseAppModule wrapping the application. That is the only component the application offers. The feature modules each define a provider interface in their di packages: AppliedJobsComponentProvider, AssessmentComponentProvider, AudioIntroComponentProvider, CallHrComponentProvider, CommunityComponentProvider, JobFeedComponentProvider, MarpComponentProvider and NotificationComponentProvider. Their injectors probably cast the Application to that interface when DependencyInjectionInitializer runs. Since StartApplication implements none of them, that lookup has nothing to return.

The fix that fits the existing setup is for StartApplication to implement all eight interfaces, seven of the overrides copying provideAppComponent. Seven of the components are standalone Dagger components, so I build each one through its generated Dagger builder and pass a fresh BaseAppModule(this), as the app component does. Another option would be a single registry or map of components keyed by class. That would break away from the per-feature provider contracts the modules already define, and I'd have to change every injector too. Keeping one interface per feature also keeps each module unaware of the app.

Notifications are different. NotificationComponent is a subcomponent of the app component and comes from notificationComponent().create() on it, so I can't build it on its own. I'll read it from AppInjector.apnaAppComponent, which the initializer should already have filled in by the time the notification injector asks. This depends on ordering. If the notification injector runs before AppInjector gets its app component, the lateinit-style access would fail. I need to check that DependencyInjectionInitializer sets up the app injector first. I'll note the assumption in a short comment next to the override, and add a comment saying the feature injectors read from these methods during initialization.

One side effect: each of the seven standalone provide calls builds a new component graph with its own BaseAppModule. Any scoped singletons inside a feature component are therefore shared only within that component, not across features or with the app component. This already matches how provideAppComponent behaves. Still, if an injector calls its provide method more than once, it gets a fresh graph each time. I'd expect each injector to call it once and cache the result, but that needs a look in each injector.

Beyond this file, the feature modules' component and provider interfaces must exist with these exact method names. Each feature component needs a builder that accepts baseAppModule. AppComponent must expose notificationComponent() with a factory. The app module's Gradle dependencies have to include every feature module so the generated Dagger classes resolve. DependencyInjectionInitializer must call the feature injectors after the app injector.

For tests, I'd add an instrumentation or Robolectric check that starts the application and confirms each feature injector gets a non-null component of the right type. It should also check that resolving something from each graph works, which shows that BaseAppModule supplies what the feature needs. A separate check should cover initialization order: the notification component must be fetched after AppInjector holds the app component, and the test should fail clearly if that order is ever reversed.